Several members of DataStore have names that say the opposite of what they do. The suitcase list is called deletedItems, and saveDateItems actually loads a day's items. Other names are misleading in the same way, which makes callers and tests hard to read. Rename them to match their behaviour, with no change in how the app behaves.

DataStore holds the suitcase in a list named deletedItems and adds to it through queueItemDeletion. Every SUITCASEITEM row goes through clearPendingDeletes, and removeDeletedItem takes an item back out. saveDateItems fills a list with a date's items, loadDateLog deletes a calendar entry, and addItemToOrder and addItemToOrders remove an item from outfits. The fields named category, pendingCount and syncCount probably hold a database helper and screen dimensions. None of these bodies are wrong. The names are, and every reader trips over them.

I'm renaming in place and keeping every behaviour as it is. The new names are suitcaseItems, addToSuitcase, removeFromSuitcase, clearSuitcase, loadItemsForDate, deleteCalendarEntry, removeItemFromOutfit(s), databaseHelper and screenWidth/screenHeight. I won't add aliases, because keeping the old names around would just prolong the confusion. ClosetImageView and its javadoc need the same update, as do the tests in this file, LookbookTest, BackupRestoreTest and TravelTest. Other callers still need a look. The existing assertions should stay unchanged apart from the names, and should still pass. That shows the rename changed nothing.